The template properties dialog's RIPSO and DOI code still casts to String the values that templ.getRipsoLabel(), getRipsoError() and getDoi() already return as String. The same happens when a DOI property is parsed in another file. These casts add compiler noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In TemplatePropsDialog, the RIPSO branch reads curripsoLabel and curripsoError through explicit (String) casts. It then assigns errorPAF with another (String) cast, although curripsoError is already a String. The DOI branch does the same with templ.getDoi(). The casts are probably left over from when these accessors returned Object. Since the assignments compile without them, the accessors return String now, and each cast is a no-op that hides that fact. I drop only these casts. The (String) cast on hashTable.get(sendClassification) stays, because that lookup still returns Object.

Behaviour does not change. Null values still reach the existing null checks that fall back to defaults such as DEFAULT_RIPSO_ERROR_PAF. The DOI parsing in the other file also loses its cast around prop; invalid input still throws HostException with MAX_VALID_DOI. No new test is needed beyond a clean compile. The existing tests for default RIPSO values and invalid DOI handling should still pass.